The followed-people screen's test suite has drifted beyond what it should cover. Besides the signed-in user's own followed list, it also checks another user's fans, and its class description promises both lists. We want the suite to cover only the followed-people list: the screen asks the server for that list, shows the server's users under the "关注的人" title, and lays out the row. The description and setup should say and do just that, so the suite states plainly what it guards.

Today the test class builds the screen through open(userId, kind). That helper puts the kind into "original_user_attention" and the user into "show_user_id". There are two tests. followedPeopleAreListed opens user "300" with kind 0 and waits until the adapter holds one item. It then checks the "关注的人" title and that the attention_list request carried type "0", and asserts the item count is 1 a second time. Last, it lays out the window and expects a visible list with one child. anotherUsersFansAreListed opens "301" with kind 1 and expects two rows, user_id "301" and type "1".

I am narrowing the suite to the followed-people case, so the fans test goes. Once it is gone, open has only one caller with fixed values. Keeping the userId and kind parameters would suggest variation the suite no longer exercises. I am dropping them and putting 0 and "300" in the intent directly. The second item-count check can go too, because the waitUntil just before it can only end when the count is already 1. The class comment must change so it no longer mentions fans or "the user and kind asked for".

What the remaining test must still pin down: the request goes out with type "0", the title reads "关注的人", the adapter reaches one item, and after layout the list has a positive height and one child on screen. Other test suites are being trimmed or added alongside this one. I still need to look at whether anything else relies on the 301 fixture relations from records/users.json before deciding whether that data stays.